The game shows its "wrong screen size" notice when the display is rotated, but not when only the height changes. With a 320-wide, 320-tall screen, play just goes on in a layout it wasn't built for. Any size other than 320×240 should show the notice, and play should resume only once the original size is back.

The test currently covers one case. It switches the display to 240×320, calls sizeChanged, and expects scene 9, the notice. It then restores 320×240 and expects scene 8, and after pressing -5 it expects scene 10. The game's size check probably compares only the width, or only which way the screen is facing. A 320×320 screen keeps the same width, so it gets past that check without the notice. The fix belongs in the game's size handling, which still needs a look. It should treat the screen as right only when both width and height match the expected size, not when one dimension or the aspect ratio looks right.

In the test I turn the single run into a loop over two wrong sizes, 240×320 and 320×320. Each pass must show the notice, return to scene 8 after the size is restored, and reach scene 10 after the key press. Running both in a row also checks that leaving the notice once doesn't stop it from showing the second time.